When the main screen is recreated, for example on rotation or another configuration change, the report list appears twice: the restored list plus a fresh one stacked on top. After recreation there should be exactly one list in the container, and its rows should still load correctly.

Right now MainActivity chooses a report fragment from the requested screen and always adds it to R.id.activity_container. On recreation the FragmentManager restores the previous fragment into that container by itself. The unconditional add then puts a second one on top of it, so two list fragments end up sharing the container. A cheap fix is to add only when fm.findFragmentById(R.id.activity_container) returns null. The restored fragment then stays where it is. I prefer this to switching to replace, which would throw away the restored fragment's state and rebuild it for no gain. A savedInstanceState check is another option, but the method that does the add probably doesn't receive the bundle, so asking the container directly is simpler and depends only on what is really there.

The test goes into ProgressReportTest. It signs in as "admin2", seeds one row, opens main with openMain("4"), and calls recreate on the ActivityController. Then it reassigns main to controller.get() and waits for one row. It asserts that exactly one fragment in the support FragmentManager has id R.id.activity_container. That pins both the count and the fact that the kept fragment still shows data.